The names used for the settings data that arrives over the websocket are inconsistent and in places misleading. The per-currency flag is called "hide currency symbol" but actually carries whether points are shown. The lobby flag is just "should enabled", with no hint of what it enables. Table identifiers, the time-bank enabled field and the bug-report error field follow a different naming style from the rest of the domain. I want clear, consistent names throughout so that readers and UI code stop misreading these values, with no change in behaviour.

Right now the settings handler copies each currency that has a matching entry and puts `hideShowPoints.show` into `shouldHideCurrencySymbol`. The value is a "show" flag, but the field name reads as the opposite, which invites an accidental inversion wherever it is read. The lobby toggle sets `shouldEnabled = messageResponse.value > 0L`, which says nothing about what is being turned on. The time-bank updates call `updateTable(idTable = …)` and fill `timeBankSettingEnabled`. The bug-report notification takes `errorType`. The other handlers use `idTable`, `idTournament` and `bountySpell*` prefixes in the same way, while some models already use `tableId` and `tournamentId`. The cause is naming drift between the wire format, where ids are `idTable`, and the domain model.

I'm renaming the model properties and parameters rather than adding comments or wrapper accessors. Comments don't stop a misread at the call site, and keeping both names would keep the confusion alive. So the currency field becomes `showPoints`, the lobby field becomes `isExternalAlignmentEnabled`, the snapshot parameter becomes `tableId`, and the other fields become `timeBankEnabled` and `error`. The server-side message fields such as `messageResponse.idTable` keep their names, because they mirror the protocol. The value logic stays exactly as it is. That covers the `> 0L` test, both `TimeBankSettingEnabled` mappings (`from(value.toInt())` in one handler, `-1L` means disabled in the other), `isSuccess = value == 0L`, and the `toInt` narrowing.

The rename has to reach the domain data classes, the `updateTable` signature on the summary snapshot, `NotificationType.BugReported`, and probably every UI reader of these fields. Those readers need a look to confirm none of them inverts `shouldHideCurrencySymbol` today, since the new name says plainly that the value means "show". Tests should pin down that a show-points message sets the currency flag to the same boolean it carries. They should also check that a time-bank value of -1 yields disabled and any other value yields enabled, and that a bug report with value 0 is flagged as a success.